On the product detail screen, adding or reducing a dish can leave the screen stuck when the cart's state is unusual. If the fetched cart has items but no vendor object, adding a dish from another vendor should still ask whether to discard the current selection, not send the add straight away. If the add or reduce request fails with an HTTP error, the add and minus controls should come back so the user can try again. The product pager should also measure to its fixed height when it has no adapter, rather than collapsing. Regression tests should cover all three cases.

CustomViewPager.onMeasure passes a raw int to super.onMeasure as the height spec: 800 when there is no adapter, or `productlist.size() / 2 * 400` when there is one. A bare int like that decodes as mode UNSPECIFIED with that size, so the pager's requested height is not honoured as a fixed value. Measured without an adapter, it probably comes out at zero rather than 800. The fix is to build the spec with `MeasureSpec.makeMeasureSpec(height, MeasureSpec.EXACTLY)` in both branches and update the comments. Using AT_MOST instead would still let the pager shrink below the intended height, so EXACTLY matches what the code is trying to do. A test constructs the pager with no adapter, measures it at width 400 EXACTLY with an UNSPECIFIED height, and expects 800.

On the product detail screen, the vendor-conflict check probably reads the cart's vendor id. If the cart response has no vendor object, the check should still treat the cart as belonging to a different vendor. A test fetches a cart with an item but with the vendor object stripped, then taps add on a "Mama Put" dish. It asserts that the "contains dishes from another vendor" dialog appears with the exact message text, and that no cart/add request is made.

The add and reduce paths probably hide their controls while the request is in flight and only restore them on success. On an HTTP error the user is left with no buttons. The error callbacks need to restore the add and minus views. A test taps btnAdd and then btnMinus against a cart the server fails for, checks that R.id.add and R.id.minus are shown again, and checks that both cart/add and cart/reduce were actually sent. That last check stops the test from passing just because no request was ever made. The same HTTP-error handling probably needs checking in the cart screen and the running-orders screen as well.